The test of the scheduled email job only half-checks the flow. Today it inserts a due task and a later task that name no favorites and no template. After the handler runs, it fills in the template and the address list by hand, then lets the sender run. So nothing confirms that starting a timed task gathers the email addresses of its favorites. That step could break and the test would still pass. The wanted test builds tasks the way real ones look, with favorites and a template. It checks that the started task holds its audiences' addresses and that the sender then sends to them.

Right now the test inserts two smdm_email_task rows with only name, send_status, task_status and send_time. One is due this minute and one is just past the next minute. It runs emailHandler and checks the status columns. The due task ends with task_status 1 and send_status 3, and the later one stays at 0 and 2. After that it creates a template itself and writes template_id and a JSON email list straight onto the due task. So the sender always gets addresses the test supplied, never ones the handler produced. Filling favorites into addresses is probably the handler's main job, and the test never checks it.

My plan is to move the data setup ahead of the handler run. I create a favorite of type 2, insert two audiences into smdm_audience_baseinfo, and link them through smdm_favorite_business_staff_baseinfo. One audience has a real unique address and the other has "not-an-address". Both tasks carry favorite_ids as the favorite's id in string form, plus template_id. After emailHandler runs I assert the due task's email column equals the JSON of both addresses, in insertion order. I keep the invalid one on purpose. The handler should copy whatever the favorite holds, and filtering stays the sender's job, as the existing comment about sending valid addresses says.

The later task gets the same favorites and template, so it differs from the due task only in its time. That way the existing check that it stays untouched still tests the minute window and nothing else. The only update left before the sender runs is resetting send_time to NOW(), so the sender picks this task as the latest started one.

One risk is the exact JSON match, which depends on the handler's order and format. The favorite is new, so it holds only these two audiences. I should still check that the handler keeps the join order and uses fastjson's plain list form. The other test files move the same way, toward building tasks through real setup rather than by hand.